AppConfig's default orientation is a bare 2, with only a comment saying what it means. The fallback used when the url's orientation parameter cannot be parsed should name the Android orientation it stands for. Readers then do not have to look up what 2 means, and the intent survives edits.

AppConfig keeps `orientation` as an int that starts at 2 and stays there when the url's orientation parameter can't be parsed. Nothing in the field or its Javadoc tells a reader that 2 is Android's `ActivityInfo.SCREEN_ORIENTATION_USER`. The same cleanup is going on elsewhere in the codebase. SharedPreferences calls are moving from mode 0 to `Context.MODE_PRIVATE`, share codes to `EventTracker` constants, and exit-dialog types to `Utils` constants. This field is the matching spot in AppConfig.

I'll import `android.content.pm.ActivityInfo` and initialise the field with `SCREEN_ORIENTATION_USER`. I'll update the Javadoc so it names the constant but still shows the raw value 2, which keeps it useful to anyone matching url values. I'm not defining a local constant, because the framework one already says exactly what is meant. The value stays the same, so parsing and every reader of the field behave as before. A test should check that a new AppConfig, or one given an unparseable orientation, still reports 2.